The confirmation-code retry in ConfirmCodeRepository3 talks to its own upload client through its own method names. Every repository that repeats a request after the user enters a code should go through one shared confirmation client with the same confirm-then-resend calls, so the flow behaves the same everywhere.

In the INPUTTED branch, ConfirmCodeRepository3 takes the confirm code and the trusted flag from the session. It calls uploadApi.confirmCode with the code and the request URL, then repeats the original request through uploadApi.sendRequest. The sibling repositories (PromoRepository, ConfirmCodeClient, MyAutoWidgetLoader and the others) each do the same thing, but the fields and names vary between them: execute, upload, sendRequest, resend. I'm moving all of them to confirmationApi(), which exposes confirm and resend. Doing it here keeps this class in step. Just renaming the calls on uploadApi would leave it tied to a client the rest of the code no longer uses.

Only the source of the client and the two method names change. The order stays confirm first, then resend, with the same URL, requestId, body and headers. The Moshi adapter with BigDecimalAdapter is unchanged too. This file probably also needs the kotlinx.coroutines.delay import for the WAITING branch. I still need to check that confirmationApi() is reachable from the base class and whether the uploadApi field can go. A test should check that confirm is called before resend with the same URL.